On the settings screen, when the server refuses a change to the friend-validation, search or message-remind switch (for example, when the phone is offline), the switch flips back. That flip itself sends the old value to the server again as a fresh update request. Each refused toggle therefore triggers a second, unwanted request, and if that one fails too, the switch can bounce again. A refused change should simply put the switch back where it was and send nothing further.

In SettingsPresenterImpl, the onError handlers for switchMsgRemind, switchSearch and switchValid each call setChecked(!checked) to undo the user's toggle. The checked-change listener stays attached while this happens, so the revert fires checkedListener as though the user had toggled the switch. That issues another update call carrying the previous value. The current test even depends on this: it makes the stub fail only for the new value ("2") and pass for the old one, so the bounced-back request succeeds.

The fix is to detach the listener, set the old state, and reattach checkedListener, in all three error handlers. I considered a guard flag checked inside the listener, but detaching around setChecked is the usual idiom. It keeps the listener's logic unchanged and touches only the revert path. Each handler gets the same treatment so the three switches behave alike. The comments should say why the listener is off, so nobody "simplifies" it away later.

The test should stub all three update paths (updateFdValid, updateSearchFlag, updateRemind) to fail unconditionally. It should click each switch once and wait until three update requests have been recorded. Then it should wait a further stretch, so that any echo request would have time to land, and assert the count is still exactly three. It also checks that each switch is back in its initial state: valid and msg-remind checked, search unchecked. Finally, user.msgremindflag must still be 1. The immediate assertFalse after clicking switchValid confirms the switch really moved before being reverted.